When a user long-presses an effect that still needs downloading and releases, the effect gets applied a second time on top of the long-press apply. Also, if the release counts as a double tap after a long press, the effect is selected but the long-press apply is never confirmed. A long press should apply exactly once in both cases.

In handleRelease, a release that counts as a double tap cancels longPressRunnable and calls selectEffect. It skips onApplyConfirmed even when longPressed is already set, so a completed long press is lost. Separately, the ACTION_UP branch calls handleRelease and then calls applyEffect whenever item.needToDownload is true, regardless of the long press. A long press on a download-pending effect therefore confirms through onApplyConfirmed and then applies again through applyEffect, probably starting a duplicate download or apply.

The comment says handleRelease reads longPressed before it is reset. So I capture longPressed into a local before calling handleRelease, and gate the download-on-release path on it being false. That is simpler than having handleRelease return more state. In the double-tap branch, I keep selectEffect and additionally call onApplyConfirmed when longPressed is set. A plain tap on a download-pending effect should still apply through applyEffect. Tests should cover three cases: a long press then release on a download-needed item applies once; a double tap after a long press confirms; and a short tap on a download-needed item still applies.